When a feed page fails to load, the app falls back once to the reserve server. After any reply to a feed load arrives, a later failure should be able to fall back to the reserve again. Otherwise, one early failure can leave later page loads with no fallback.

In its kind 1 branch, FeedLoadEndRunnable ends a feed load. It hides the progress bar on the Feed_Posts_List_Activity, clears isLoading so the next page can load, and shows emptyView only when posts is empty. Nothing here resets the activity's retried flag. That flag probably marks that a failed load has already been sent to the reserve server. Once it is set, nothing on this path clears it. Any later failure would then be treated as already retried, and the reserve would not be tried again.

The simplest fix is to clear retried in the same place isLoading is cleared, since that is where a load is known to be finished. I will also update the class comment: the next page keeps the same server, but a later failure may still try the reserve. I still need to check where retried is set and read in the failure path, and whether other kinds should reset it too. A test should cover this sequence: a failure falls back to the reserve, a reply ends that load, and a second failure falls back to the reserve again.